Tests that need a feature unlocked first play the start script and then force the feature's config flag by hand, such as the gold trade's flagK. That skips the real unlock path and ties each test to unclear flag names. Tests should instead begin from a player who has really completed the feature's guide.

Right now openTrade plays start.txt, gives player1 VIP 1 and the requested FBMoney, and later, just before tapping the hint, sets GameState2's configData.flagK to true, with a comment pointing at FlagAction "goldtrade". So the test never checks that finishing the guide unlocks the gold trade. A missed or broken unlock would still pass. I'd rather each test start from the state a real player reaches. That means login through game.startAfter with the guide id that unlocks the feature, here 10013. Then the flag comes from the game's own handling, and the hand-set line and its comment can go. The same swap applies to the other feature tests: worship 10010, gacha 10021, bag 10004, research 10007, furnace 10016, gems 10006, magic space 10012.

The VIP and FBMoney setup stays, and so do the daily-target taps. The javadoc should say the player has done guide 10013. One thing to watch: the flag used to be set after the guide reward screens were tapped through. If startAfter produces the flag at login, the hint list should still hold hint 5. The test should show that the gold trade opens without any hand-set flag. Where a test file no longer uses GameState2, its import goes too.